A deep link to one of the user's own pages, such as gulugulu://mlink/notifiAt, has no test showing how it behaves for a logged-out user. Opening it should send that user to the login screen and then back to the main screen. Without a test, a regression could break this path unnoticed.

The launch activity tests already cover a game link. That link starts GameDetailActivity with a "gameId" extra, then MainActivity, and then nothing more. Links to the user's own pages, like notifiAt, have no test at all. For a logged-out user those pages probably cannot load, so the expected flow is the login screen first and then the main activity. I still need to check that the launch routing really sends logged-out users to LoginActivity for these paths, and that the test setup starts with no logged-in user. Only this test file changes, so I am pinning existing behaviour and not adding new routing.

I'll add one test using the existing launch helper with gulugulu://mlink/notifiAt. It reads the first started activity through shadowOf and asserts its component is LoginActivity. Then it uses the next helper to assert MainActivity follows. This needs a LoginActivity import.